When a rider's line is picked automatically from the estimations and the scan's fares then can't be found, the activation screen sends them back to the scanner. They already scanned, so this loop is confusing. A fare lookup failure should no longer reopen the scanner in this case.

In onCreate, the activity copies autoLineSelected, read from the "autoLineSelected" extra, into openScanOnFailure. The field's comment says a failure to find the scan's fares reopens the scanner when this flag is set. So every auto-selected line has that reopen behaviour. A scanResult must be present, or the activity finishes, so the rider has already scanned. Sending them back to the camera probably just repeats the same failing lookup. I'll drop the assignment so openScanOnFailure keeps its default of false. autoLineSelected itself stays as it is.

I'm keeping the field rather than deleting it, because ActivityResultHandler reads it. Removing it would mean reworking that handler's failure path. I'll update the field's comment to say who reads it and that nothing sets it now, so nobody assumes it still tracks autoLineSelected. Whether the handler's false branch does something sensible on failure still needs a look. A test should pin down that when autoLineSelected is true and the fare lookup fails, openScanOnFailure is false and the scanner is not relaunched.